Buying a claim, or buying an extra sub-chunk from the claim map, checks the player's balance when the confirmation screen opens. It never checks again when the player confirms. If the balance drops while the confirmation is open, the claim or sub-chunk is still granted even though the charge fails. Confirming should only grant the claim or chunk if the money is actually taken. Otherwise the player should see the usual not-enough-money message and nothing should change. Separately, the chunk-look tool should stop reacting once it is toggled off, including after the player changes world.

In the main menu's buy flow, the confirm callback creates the claim first, because isClaimable needs it, and deletes it if the check fails. It then calls withdrawPlayer and ignores the returned response. The balance was checked only before the confirmation opened, so a drop in between still produces a claim. The sub-chunk purchase in the claim map has the same gap: it withdraws inside the setSubChunkList callback, after the list is already stored.

I'll check transactionSuccess() on the withdrawal itself rather than re-reading getBalance. That covers the race and any other reason the economy refuses. On failure I send "messages.there-is-no-money", delete the claim I just created, and return before the teleport and anything after it. The claim-map side moves the withdrawal up front into the confirm branch, so a failed charge adds no chunk.

The chunk-look listener now also needs to be dropped from PlayerChangedWorldEvent's handler list wherever it leaves PlayerMoveEvent and PlayerQuitEvent. That covers the toggle-off path and both self-removal paths. Otherwise a world change would still reach a listener that should be gone. The registration side probably needs a look.

Tests should open the confirmation, drain the money, then confirm. They should assert that the message is sent, that no claim exists in memory or storage, and that the balance is unchanged. The sub-chunk case should assert that the list size and the chunk map are untouched. For the tool, after toggling off, a world change and a teleport back should send no packets.